In TimeTextLayoutView, the field that holds the inflated layout is named view_2. The name says nothing about what it holds, so the class is harder to read and maintain. It should get a descriptive name, and the view's behaviour must stay exactly the same.

The class keeps the result of inflating R.layout.view_time_text into itself in a private View field called view_2. The assignment happens in init(AttributeSet). The name is unclear: it hints at a sequence that doesn't exist, and it hides that the field is this view itself, which inflate returns when attachToRoot is true. I'm renaming it to layoutView, which says what it is. I'm not inlining it or dropping the field, because the inflated view is probably used later to look up hTv, mTv, sTv and the unit TextViews. Keeping a named reference is clearer than calling findViewById on this.

Since the field is private, every reference is inside this class. The declaration and the assignment in init are covered, but I still need to search the rest of the file for any remaining use of view_2 so it still compiles. Nothing functional changes: the inflate call, the attach-to-root flag and the attribute handling all stay as they are. No new test is needed beyond confirming that the view still inflates and shows the time.